A raid's periodic resolution is timed by the campaign's global tick count, not from when the raid started. A raid started just before a tick boundary can resolve after a single tick: the defender is fined and a mech captured almost immediately. Every task should get its full interval, counted from its own start.

Right now CampaignMain keeps one `ticks` counter and bumps it on every `tick()`. Each open task runs `doTickGain` when `ticks % t.getTaskTickTime() == 0`. So the phase depends on how many ticks passed before the task was created, not on the task. I'll drop the global counter and give Task its own `ticks` field plus a `countTick()` that increments it and reports every `getTaskTickTime()`-th call. The loop then asks `t.countTick()` after the status check. I could instead record the global tick at creation and take the difference, but a per-task counter is simpler and keeps CampaignMain free of bookkeeping. Because of the short-circuit, only open tasks (status 0) advance their count. The market tick is untouched.

In RaidTest, I'll call `campaign.tick()` once before Alice starts the raid, so the old global count would be out of phase. Then I'll assert Bob still has 5000 after the first tick of the raid, with capture following the second. The abandoned-task test needs one more tick, since that task's count now starts at its creation.